The SSO widget dialog activity crashes when it is started with no intent, with an intent that has no extras, or without a URL or client_id. It calls finishWithError but then keeps running and throws a NullPointerException. Invalid launches should end cleanly and report the error to the caller.

When the intent is null, onCreate logs the problem and calls finishWithError, then carries on to intent.getExtras(). That throws. If the extras are missing, params.getString dereferences null. The helper that builds the dialog URL has the same issue. It checks for a null url, for missing or empty params, and for a null client_id, and each time it calls finishWithError and falls through. When params is null, the next params.remove call then crashes. finishWithError only schedules finish(), so execution keeps going after it.

The fix is to return right after each finishWithError call. In the helper, which returns something, that means returning null. I also guard the params.getString lookup in onCreate so a null bundle reaches showWidgetDialog. The helper then rejects it with its own error code instead of crashing. I still need to check that showWidgetDialog handles a null result from the helper without going on to load it. The clientId.length() < 0 test can never be true, but I leave it alone. Tests should launch with no intent, with no extras, and with extras that lack a URL or client_id. Each should finish with its error code and not crash.